When an AdCache is destroyed, the temp-cached ads are torn down while the cache's lock is held, so each adapter's destroy runs inside that lock. Destroy should release the temp-cached ads without holding the lock during adapter teardown, so slow or re-entrant destroys cannot block or deadlock other cache users.

Right now destroy() synchronizes on mTempCache, walks it, logs through AdLog.debug and then calls getAdapter().destroy() on each non-null holder, and then clears the list, all inside the monitor. Adapter destroy is third-party code. It could probably block, or call back into the cache on another thread that also wants mTempCache, and that would stall or deadlock. The fix is to take the entries out under the lock and destroy them after the lock is released.

I'll use a drainTempCache() helper that probably copies the list and clears it while synchronized, then returns the copy. I still need to confirm that it exists and does exactly that. The loop then runs outside the lock. I guard against a null return with Collections.emptyList(), which needs that import. Null holders are still skipped, and the outer catch still reports any Throwable. A test should check that every drained adapter gets destroyed, that the cache is empty afterward, and that another thread can take the mTempCache lock while an adapter's destroy is still running.